The about-and-tutorials test opens the About page but never checks that it shows the app's version. A regression in the displayed version text would go unnoticed. The test should fail unless the About page actually shows version "1.0".

The test currently clicks through to AboutPageActivity and builds it with Robolectric. It then checks only that the privacy link starts PrivacyPageActivity. Nothing looks at the version_number view. The other tests touched alongside this one are a set of bug-pinning assertions: the null-safe name search and orphaned tag links. The About page should get the same treatment, so a wrong or empty version label gets caught.

The check goes right after the page is set up and before the privacy click, so it reads the page in its initial state. I cast findViewById(R.id.version_number) to TextView and compare getText().toString() with "1.0". Calling toString() matters because getText returns a CharSequence, which may not equal a String. The expected value probably comes from the app's versionName, so I still need to confirm that the build reports "1.0" under Robolectric. The test also needs the TextView import.